Two bugs in the assets overview screen. First, the earn/DeFi entry's address is only refreshed when the first address of a matching coin is the right one. If the matching account address is later in the list, the entry never picks it up. Second, the liquidity value crashes when a model has a liquidity rate but an empty available liquidity. Both cases should work without crashing.

In the nested loop, once an earn model's tag coin symbol equals the coin model's symbol, I compare the earn DeFi address against each account address. When they are equal I call setAddressModel. The break, though, runs unconditionally after that comparison, so only the first account address of the matching coin is ever checked. Moving the break inside the equality branch lets the loop keep scanning until a match is found and stop right after it. That keeps the early exit without hiding later addresses. A test should use a coin whose matching address sits second or later, and check that the address model gets replaced.

For liquidity, the dollar value is new BigDecimal(availableLiquidity) multiplied by the rate. The guard checks only liquidityRate, so an empty availableLiquidity makes BigDecimal throw. I'll also require availableLiquidity to be non-empty, and leave the label untouched otherwise. The rate itself isn't checked here. It is probably non-empty whenever liquidityRate is, but that still needs a look. A test should cover an empty availableLiquidity with a non-empty liquidityRate.